On the special-topic detail screen, the large cover picture at the top does not come out at the height the collapsing header is built around. The sample cover is a 240x160 picture, and the view takes its height from the image rather than from the layout. So when someone taps a group name, the app bar's offset does not match the cover, and the strip of group names below it can be pushed partly off screen. The cover should stand 210dp high once its image has loaded, so the group strip stays fully visible after a tap.

The existing test opens the topic with id "3", waits until "Opening day" and "Bridge opens" show, and checks that the group names sit side by side in one row of the strip. It never looks at the cover, ivLargeCover. The reported fault is that the cover's height comes from the loaded bitmap's aspect ratio, probably through wrap_content or adjustViewBounds. The header collapse and the offset applied on a group tap assume 210dp. When the two disagree, the strip ends up in the wrong place. The fix probably belongs in the layout or in how the image is bound, so that the cover has a fixed 210dp height. I still need to check which of the two controls it.

The test should catch the real failure. That only happens once an image has actually been decoded and set. Under the legacy graphics mode Robolectric does not decode or measure real bitmaps, so I am switching this test to GraphicsMode NATIVE. Image loading usually runs through the main looper and is often started or finished by drawing. For that reason the wait loop steps the main looper 16ms at a time, draws the decor view into an ARGB_8888 canvas of the window's size, and stops once cover.getDrawable() is non-null and no layout is still pending. If I only checked the drawable, I might measure before the follow-up layout pass and read a stale height.

I assert the height in pixels as Math.round(210 * density) instead of hardcoding 420 for xhdpi. That way the check still reads correctly if the qualifiers change. The second assertion uses FingerPaging.wholeOnScreen(strip), which I take to mean the whole strip lies inside the visible window. That is the outcome users care about. A height check alone would not show that the strip stays on screen.

Edge cases: if the image never loads, site.idleUntil should give up rather than loop forever. I rely on it having a timeout, which is worth confirming. The 240x160 picture matters because at 360dp width its natural height would be 240dp, above 210dp, so a wrap-content layout fails the assertion clearly. I should also update the class Javadoc so it mentions the cover's height.